Across the live-classroom code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In VideoChatBll, the full-screen chat view and the remote video surface are sized this way. Readers have to remember what those numbers mean, and some comments exist only to decode them. The sizing should read as "fill the parent" or "wrap content" directly. Layout behaviour must not change.

In VideoChatBll there are two places that build RelativeLayout.LayoutParams with (-1, -1). The first is when videoChatView's root is re-added at LiveVideoLevel.LEVEL_AUDIO_CHAT. The second is params2 for the remote SurfaceView that setupRemoteVideo attaches. -1 is the value of MATCH_PARENT, so both mean "fill the parent". Only a reader who knows the constant values can see that. Elsewhere in the project the same literals appear next to comments like "-1 is MATCH_PARENT", which shows the numbers are not self-explaining.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. The values are identical, so measured layout cannot change. The margins that params2 gets later from LiveVideoPoint stay as they are. I'm not adding a helper factory. A named helper would hide which params class is in use, and it adds nothing over the framework constants. The same replacement goes into the other callers, and comments that only decoded the numbers get reworded. No behaviour test is needed. At most, a check that both views still cover their region with the same margins would confirm nothing moved.